The action bar's search bar picks its two-pane form and its no-search placeholder by asking whether the device is a phone, while the rest of the app's two-pane handling asks whether it is a tablet. A device that is probably neither can get a search bar that doesn't match its layout. The search bar should follow the same tablet rule.

In createSearchBar, isTwoPane is true when DeviceUtils3.isPhone() is false and the host is in search mode. The placeholder bar is returned when isPhone() is true and the host is not in search mode. Elsewhere, LayoutMode.isTwoPane() simply returns DeviceUtils3.isTablet(). If isPhone() and isTablet() are not exact opposites (I still need to check DeviceUtils3 to be sure), a device that is neither gets a two-pane search bar in search mode and a full search bar outside it. Its screen, meanwhile, is probably laid out as single-pane.

I'll keep the method's shape and base both conditions on isTablet(). Two-pane becomes isTablet() plus search mode, and the placeholder is for non-tablets outside search mode. Calling LayoutMode.isTwoPane() would also work, but asking DeviceUtils3 directly keeps this class free of a new dependency. The decision is the same either way. With this change, an in-between device gets the placeholder outside search mode and a single-pane bar inside it. The comments that mention phones should be reworded. A test should cover isTablet() true and false, each with search mode on and off, and check which bar is created and the isTwoPane value passed to WebSearchBarFactory.create and createVisibilityListener.